On a phone-sized screen, the organization's service-provider info form (opened from the workbench's "complete info" entry with isOrg) needs checking. Each value should sit beside its own label. The whole page should scroll, so the last row (qualifications and awards) can still be reached. Without scrolling, organization users may not be able to see or fill in the lower fields.

The test class already covers the individual-lawyer form through helpers like liShiForm. Nothing checks the organization variant of FuWuFangMsgActivity, which opens with status 0 and isOrg true. That variant is the one most likely to overflow a small screen, because it has more rows. I want a test pinned to a 360dp by 720dp xhdpi qualifier so the layout is measured at phone size. The test logs in as an organization account and waits for the stored work address to appear. It then asserts that tv_detail_work_space has rl_detail_work_space as its direct parent, which is what "value beside its label" means structurally here.

For reachability, I take rl_zizhi_jiangli as the last row and require a non-zero height, meaning it was laid out and not squeezed away. I then walk up the parents until I reach a ScrollView. That fails loudly with a ClassCastException or NPE if there is no ScrollView at all. Finally I assert that its content is taller than the viewport, which proves the page really needs to scroll at this size. If the layout XML lacks these ids or the ScrollView wrapper, it probably needs adjusting too.